The activity initializer builds the gallery's set of activity result handlers through a helper called `d4.F_2.r`. That name says nothing about what it does, so anyone reading the injection code has to go and look it up. The helper should live in a sensibly named utility with a descriptive method, and call sites should read clearly.

Right now, when `ActivityInitializer` injects into a `GalleryActivity`, it sets `activityResultHandlers` to the result of `F_2.r(2, firstListener, secondListener)`. That helper returns an unmodifiable `LinkedHashSet` of the first n elements, in order, with duplicates dropped. The behaviour is fine. The trouble is the package `d4` and the names `F_2` and `r`, which are opaque. I'm moving the class into `app.util` as `ImmutableSets` and renaming the method to `construct`. The body stays as it is, so the call here behaves exactly as before.

A thin wrapper could keep the old name alive, but then the unclear name would stick around for good. A straight move is cleaner. The `d4.F_2` import goes away and `app.util.ImmutableSets` comes in. Other callers of `F_2.r` probably exist, and each one needs updating. A test should confirm the result holds both listeners in insertion order, is unmodifiable, and collapses duplicates.